The 2D chart drawing code tests chart types against bare integers such as 2, 6, 11 and 13. A reader has to know by heart which number is scatter, pie or percent-column. That makes the branches hard to review and easy to get wrong. The wanted outcome is that each type check reads by its chart-type name, with drawing behaviour left exactly as it is now.

In this class, setRangeColor clears rangeColor and lineValue and returns early when chartType is 6. The segment-drawing branch and the vertical-line collection both test "bartype and chartType != 2" to decide between vertical and horizontal splitting. The nearby comments still speak of "type 2" and "type 6", which tells the reader nothing unless they know the numbering. The named chart-type constants in sellerio.util.IChartTypeConstants exist for this. Going by the sibling files, 2 is SCATTER, 6 is PIE, 11 is PERCENTCOL and 13 is BUBBLE. Chart2D already uses the bare names because it presumably implements that interface. HorzVertLine2D does not, so I import IChartTypeConstants and qualify the names. Making this class implement the interface just to get short names would muddy its type hierarchy.

The values must map one to one, so each constant has to equal the literal it replaces. I need to check the constants file rather than trust memory. TrendLine2D, MultiDimData2D and Chart2D get the same treatment, so the numbering is read consistently everywhere. The comments that still say "type 2" or "type 6" could be updated later. A test should fix behaviour rather than names. With a pie chart, setRangeColor still leaves rangeColor null. A scatter chart still takes the horizontal split path even when bartype is true.